This loading-list composable no longer builds. It refers to classes and packages that do not exist in the project: `jvm.Intrinsics`, `lang.Unit`, `lambdas.ComposableLambdaKt`, `runtime.ChangedFlags`, and helpers under `functional` and `app.flow.ops`. Until those references point at types the project actually provides, every screen that uses it is blocked.

The file needs to compile against the project's real dependencies with its behaviour unchanged:
- It shows the loading slot while the list is loading.
- It shows the empty slot for a missing or empty list.
- Otherwise it hands content a guaranteed non-empty list.

Today `LoadingListContent` takes a list-state object and two slot lambdas for loading and empty. It delegates to a generic loading-content composable through `FlowListContent.show` and wraps the loaded branch in a composable lambda. Inside that lambda, `ListUtils.nonEmptyOrNull` turns the loaded list into a non-empty list or null. The null case runs in one replaceable group and calls `onEmpty`. The other case runs in a group keyed 1181070222 and gives content `ListStates.loaded(nonEmptyList)`. The logic is fine. The problem is that none of these names resolve. The basic runtime names are also wrong: `jvm.Intrinsics` and `lang.Unit` belong in `kotlin.jvm.internal` and `kotlin`. The Compose helpers `ComposableLambdaKt` and `ChangedFlags` live in the project under `r1` and `j1`.

I'll repoint each reference at what the project really has and leave the control flow, group keys and changed-flag handling alone:
- The list state type is `AppIcons`. That name is unclear for a list state, but it is the type the loading-content entry point accepts.
- The delegate becomes `LoadingContentKt.LoadingContent`.
- The non-empty check becomes Arrow's `NonEmptyListKt.toNonEmptyListOrNull`.
- The wrapper handed to content becomes `d_2.boxImpl`. That is probably the boxing of the value class that content expects.

I'm not adding local shims named after the old helpers. That would hide the mismatch and duplicate logic the libraries already provide.

One Java-specific detail matters here. `composableLambda` probably returns a Compose lambda type rather than a plain `Function3`, so I'll cast it explicitly where it is passed into `LoadingContent`. The same cast shows up for the `FlowRow` content in the following grid and for the `AlertDialog` lambdas in the download action.

Those sibling files get the same treatment:
- The grid moves to `FlowLayoutKt.FlowRow`.
- The feed module uses the real `ScrollState`, `changed` and `getDisplaySmall`.
The grid also moves to the real `Intrinsics`, `Unit`, `ComposableLambdaKt` and `ChangedFlags`.

The edge case to keep is that an empty list takes the same path as a missing one. `toNonEmptyListOrNull` should return null for empty input, which keeps content from ever receiving zero items. The restart helper must still force execution by OR-ing 1 into `changed` before calling `ChangedFlags.updateChangedFlags`, and its signature must match the new parameter type.

A test should check three things:
- A loading state renders the loading slot.
- An empty list renders the empty slot.
- A non-empty list reaches content boxed, with all of its items.

A second test should cover a list that switches between empty and non-empty and confirm the right slot appears after each recomposition.